HST visits cannot be shown in the Aladin sky viewer. The viewer needs each visit's exposures, its orient constraints, and an orientation angle the user can set for display. Visits that specify no orient of their own but are linked SAME ORIENT AS another visit should show the linked visit's ranges, as long as the link resolves. The display angle is a viewing aid only. It must not be saved with the proposal, and it must notify listeners when it changes so the display stays in sync. An angle that is blank or not a number is treated as unset.

Right now VisitSpecification implements SpikeVisit and OpVisitSpecification, so the Spike and orbit-planner tools can use it, but Aladin cannot. Orient information comes from getOrientRanges, which passes straight through to fRequirements and returns only the visit's own ranges. Nothing on the visit holds an angle to display. The exposure and exposure-copy classes are being made into AladinExposure and AladinExposureCopy. The extent provider interface is also gaining getDisplayOrient(AladinVisit). So the visit has to implement AladinVisit for the display side to have something to work with.

I will make the visit satisfy AladinVisit with small methods that delegate. getOrientFromMin and getOrientFromMax forward to fRequirements. getVisitExposures returns getExposures. getAladinLabel returns "Visit". I still need to check AladinVisit to see whether it requires anything beyond these.

The only real logic is in relative orients. I'll add getRelativeOrientRanges(boolean iResolve). It uses the visit's own ranges when there are any. If the visit has none and has a SAME ORIENT AS partner, it uses the partner's ranges instead. When iResolve is set, it uses the partner's ranges only if orientLinksResolvable succeeds, and otherwise keeps the visit's own ranges, which may be empty or null. I could have changed getOrientRanges itself, but other callers depend on it returning just this visit's requirements, so a separate method is safer.

The recursive call into the partner passes false. That means resolvability is checked once, at the top. Without the check, I am relying on orientLinksResolvable to guard against cycles in the SAME ORIENT AS chain; I should confirm it does. I'm also not sure orient ranges and SAME ORIENT AS can coexist, which is why the empty-or-null test comes first. ORIENT FROM is not followed here. It is only exposed through the min and max getters and getOrientFrom.

The display angle is stored as text in fAladinOrientationAngle. It is deliberately not written to XML, so it never reaches the saved proposal. setAladinOrientationAngle fires a property change named ALADIN_ORIENTATION_ANGLE with the old and new values, so the Aladin side can redraw. I expect that constant comes from the AladinVisit side and should confirm it exists. getAladinOrientationAngle trims the text and parses it. It returns null for null or non-numeric input, so stray text typed in a field never throws.

Tests should check the following. Own ranges win over a partner's ranges. An empty list falls through to the partner. An unresolvable link with iResolve returns the visit's own ranges, but the same link without iResolve returns the partner's. The setter fires exactly one event carrying the old and new strings. Parsing gives a number for " 45.5 ", and null for "abc" and for null. Saving and reloading a visit does not keep the angle.